Two Robolectric test classes each have their own copy of the same setup. It switches the default time zone to one where it is currently early afternoon and builds a calendar for today at a fixed hour. The reminder test wants 08:00 and the phone steps test wants midnight. This logic should live in one shared place so the two copies cannot drift apart and future tests can reuse it.

ReminderReceiverTest has a package-private todayEightInAfternoonZone. It reads the current UTC hour and sets the default zone to a GMT offset of 14 minus that hour, formatted with %+03d. That makes the local time around 14:00. It then returns today at 08:00 with minutes, seconds and millis zeroed. PhoneStepsChannelTest's launch does the same thing inline, except it uses hour 0 to get the start of the local day. The only real difference between the copies is the hour. So the shared version should take the hour as a parameter, and both call sites pass 8 and 0.

The natural home is the shared Calls helper class, which the tests already use to dispatch channel calls. I add a static todayAtInAfternoonZone(int hour) there. Calls then needs Calendar and TimeZone imported. Its Arrays import looks unused, and I probably drop it. The side effect of setting the default zone stays as it is, so the Javadoc should say that the zone is made the default. Each test keeps whatever it does with the returned calendar: one computes the weekday key, the other adds a day to get endMs. They should behave exactly as before.